The motion resource update fails to fetch the new archive. The server's motion-resource response now gives each JSON resource its download address in an OSS URL field. The app still reads the old URL field, so updated motions never reach the local motions folder. It should download from the address the server actually provides.

When the remote version beats the version stored under RESOURCE_TAG in SPUtil, Initializer takes the first entry of entity.json_resources. It passes that entry's getUrl() to dowloadResource, which saves into RESOURCE_DIRECTORY. The resource entries are now modelled as a nested JsonResourcesDTO inside ResponseMotionResource. That class exposes the download address through getOss_url, so I switch both the list type and the single-entry type to ResponseMotionResource.JsonResourcesDTO and read getOss_url. The standalone JsonResourcesDTO import probably needs removing or updating elsewhere. I still need to look for any other callers of the old type.

The rest of the flow does not change. Only the first entry is downloaded, and the version is saved only after a successful unzip, so a failed download retries next launch. A null or empty oss_url is not guarded. That is worth a look, since dowloadResource would then get a bad path. A test should check that a response with a higher version triggers a download from the oss_url value and leaves the stored version untouched until the unzip succeeds.